In BaseAlertsSubscription, the protected variant of showMessage that takes a follow-up Runnable is exposed under the awkward name showMessage2. Subclasses should be able to show a message with or without a follow-up action through a single, consistently named method, and the doc comment should say so.

Today the base class has a public showMessage(String) that delegates to logic.showMessage with a null Runnable. It also has a protected showMessage2(String, Runnable) that passes the caller's Runnable through. Both forward to the same logic method, so the numeric suffix carries no meaning. It only makes callers remember a second name. An overload of showMessage with the extra Runnable parameter is the natural fit, and I keep the delegation to logic exactly as it is. I also reword the javadoc on the one-argument version so it points at the two-argument showMessage rather than showMessage2.

Renaming breaks every subclass or caller that uses showMessage2, so I still need to search the project and update them. Overload resolution needs a check as well. A call such as showMessage(msg, null) resolves to the two-argument form, and the only other showMessage shown in this class takes a single parameter, so it does not compete with it. A subclass that already declares its own showMessage(String, Runnable) would now override this one, probably with a different meaning, so that needs a look too. Visibility stays the same: the one-argument form is public and the two-argument form is protected. A test should confirm that each overload forwards the given message, and the given Runnable or null, to the logic object.